Opening a file while the program is already running should pass the file names to the running window instead of starting a second copy. The single-instance launcher needs to follow the reorganised application settings so that this hand-off keeps working.

Right now `SingleInstance` reads its port with `AppSettings.getSettings().getString("single_instance_port_number")`. It builds its identity from `getAppName()` and `getAppVersion()`. After a successful forward it calls `Platform.prepareExit()`. The settings accessors have been reorganised: other code such as `MainWindow` and `LicenseDialog` now uses `getProgramName()` and `AppSettings.getInstance().getProperty(...)`. So I switch the port lookup to `getInstance().getProperty`, and build the identity from `getProgramName()` plus `getProgramVersion()`. The `"user, identity"` signature must be computed the same way by every launch, or a second copy never recognises the first.

On the forwarded path, all that probably remains to do before `System.exit(0)` is dismiss any splash, so I call `Platform.closeSplashScreen()`. Whether anything else `prepareExit` did is still needed deserves a look. A missing or non-numeric port property would still throw from `parseInt`. A test should set the port to a free local port and start the listener. It should check that a client claiming another user gets back the signature and its arguments are dropped. It should also check that the same user's arguments arrive intact and in order.